The DAO interfaces in com.lormevio.accounting.dao, UserExtraDao among them, type their asynchronous results as `ag` from the unclear package `a.a`. Callers cannot tell what that type is. The interfaces should expose RxJava's `Single` instead, so the contracts are readable and work with standard Rx operators.

UserExtraDao declares saveUserExtra, saveRemoteUserExtra and updateUserExtra. Each takes a Context and either an entity or a UserExtraResponse, and each returns `ag<Integer>` imported from `a.a.ag`. The name says nothing about its semantics. I'm treating it as the same single-value deferred result that io.reactivex.Single provides, because every signature wraps exactly one value: a count, a Double, a Result, a List, a Map, a Pair or a WishData. The same `ag` import appears across the other DAOs (UserImagesDao, WishDao, WishChargeDao, CreditExtraDao, FundBillTypeDao, AutoConfigDao), so I'll switch them together rather than wrapping or aliasing.

In this interface only the import and the three return types change. The parameters and the javadoc on saveRemoteUserExtra stay as they are. The implementing classes and their callers probably also refer to `ag` and need a look so they return and consume Single. A test should check that each method emits one Integer, or errors, on subscribe.